Across the app's Robolectric tests, each check of a label's text repeats the same cast-and-read boilerplate, and class comments still carry bare journey codes like "J16" that mean nothing to a reader. Tests should read cleanly, with plain-language descriptions and one short way to read a view's text.

Right now ProfileActivityTest reads the username by casting host.find("tv_username") to TextView and calling getText().toString(). The same pattern appears in the login, test-screen, game, URL, version and recharge tests, so every file carries a TextView import just for that cast. I want AppHost to offer a text(id) method that does the lookup and conversion once, and each test to call host.text("tv_username") instead. A shared method beats a static helper in each class like the local balance() in RechargeActivityTest, because that helper would be copied everywhere. The method still needs a look for how it treats a view that is not a TextView. EditText extends TextView, so edt_url should work too.

Once the cast is gone, the TextView import goes, along with any StubServer imports no longer used. The class comment drops its "J16:" prefix so it describes the behaviour directly. The assertions themselves are unchanged. The test still pinning "测试员" is the check that the new method returns the same string as before.